On the exercise screen, pausing and then resuming quickly, or pressing resume more than once, can leave two countdowns running at once. The seconds and progress bar then jump, and the end-of-countdown step can fire twice. Resuming should always leave exactly one countdown running.

Right now the first countdown in P3 is started as an anonymous CountDownTimer and never stored. The resume handler builds a new one from timeRemaining and keeps it only in a local variable. Pausing just sets flags, and a running timer only notices isPaused or isCanceled when its next tick arrives; it then cancels itself from inside onTick. If resume clears the pause before that tick, the old timer never sees it and keeps running alongside the new one. The same thing happens when resume is tapped twice, since each tap starts another timer that nothing can reach.

I'll keep one CountDownTimer in an activity field. The first countdown is assigned to it, and the resume path cancels whatever is there before starting the replacement. Adding more flags wouldn't help, because the race comes from flags being read only once per tick. I keep a null check, and I rely on cancelling an already finished or self-cancelled timer being harmless. The sibling activities use the same pause and resume pattern, so they need the same treatment. A test should pause and resume within one tick interval, and also tap resume twice. It should then check that only one timer updates the display and that the finish logic runs once.